The test that launches SplashScreenActivity and expects it to start SshNavigationDrawerActivity is flaky on busy or slow machines. It gives up with "the launcher started nothing" before the launcher moves on. It should pass reliably under load instead of failing at random.

Right now the test builds SplashScreenActivity, then loops up to 10 times. Each pass calls idle(1) and checks shadowOf(splash).getNextStartedActivity(). Idling only drains what is queued on the Robolectric looper. The splash screen's start tasks probably finish on other threads and post their callbacks back later. On a loaded machine those callbacks can arrive after all ten passes are done, so next stays null and the assertion fails even though the app is fine.

I keep the polling shape and make it more patient. I raise the cap to 30 passes and add a real Thread.sleep of 200 ms whenever nothing has started yet, so the background threads get wall-clock time. Idling more times would not help, because the work is off the looper. The sleep drops to 0 ms once next is found, so a fast run is not slowed. An InterruptedException is rethrown as an AssertionError rather than swallowed. A comment explains why the wait exists. The assertions on the started class stay as they are.